Exporting chart data to an Excel file in ChartFrame produces an empty or unusable workbook, because the workbook is never written or closed after the data is exported into it. In addition, the interface and control chart queries append a status filter before the ordering clause. These queries should be built without that status filter so the charts return the intended rows.

In the Excel export branch, ChartFrame creates a WritableWorkbook with Workbook.createWorkbook on exportfile and hands it to DatabaseLogger.exportExcel, but then nothing writes the workbook out or closes it. With this spreadsheet library, sheets stay in memory until write() is called, so the file ends up without the exported data. I'll call workbook.write() and workbook.close() right after exportExcel, inside the existing try. close() can throw WriteException as well as IOException, so it needs its own catch. I keep the IOException path setting bxls to false and leave the new WriteException catch doing only printStackTrace. It's worth checking whether exportExcel already writes or closes the workbook. If it does, a second close would probably fail.

Separately, the two query builders for the interface list (intrflist) and the control list (ctrllist) concatenate sStatus before " order by ENTRY_DATE". I drop sStatus from both so the query ends with the date-range condition and the ordering. I should check how sStatus is built, and whether anything else still uses it. A test should confirm that the exported .xls opens with data rows, and that both queries end with the ENTRY_DATE range followed by the ordering, with no status clause.